The test suite for the supply-publishing form covers choosing a product, adding and deleting photos, and the cover photo. It does not cover the end-to-end path in which a new supply, with photos picked from the gallery, is actually published. Nobody checks today that the photos are uploaded to object storage in the nursery-stock bucket, that the saved supply's photo list points at those uploaded URLs, or that the supply's main photo is the first one. I want a test for that full path, because a regression there would quietly publish supplies with broken or missing pictures.

The existing tests in this class open the form, choose a product, and work with the photo RecyclerView. For example, deleting a photo leaves one photo in `photos()`, and that photo becomes the cover. They stop at local state. Nothing publishes, so the upload step and the server record that result from a publish are never exercised. The test application already has a fake server with a store (`app.server.store()`) holding collections like "supplies". I'll use it to look at what publishing writes, probably together with an "ossObjects" collection that records uploads. That needs confirming against the fake server.

The photos need to be real image files the activity can decode and compress. Otherwise the upload path would fail or skip them. I'll add a small helper that draws a solid-colour 400×300 bitmap, writes it as PNG under the activity's cache dir in a "gallery" subfolder, and returns a file Uri. Two different colours keep the two files distinct. Real bitmap encoding and decoding under Robolectric need native graphics, so the test runs with `@GraphicsMode(NATIVE)`. I'm scoping that to this one test and not the whole class, so the other tests keep their current behaviour and speed.

The flow follows what a user does. Open the form with -1 for a new supply, choose a product, and grant the storage permissions. Wait until the RecyclerView has children, then click the add tile's first child in the last item. Next I feed a Matisse result carrying the two Uris through `receiveResult` on the started intent. The spec screen gets a similar stubbed result: a bundle list holding one `SeedParameterBean` for 胸径 in cm, with 8 to 10. Stock and price are filled in, the "supplies" count is recorded, and `publish()` runs.

Uploading runs off the main thread, so I'll poll with `UiWait.until` and not assert right away. First I wait up to 15 seconds for the supply count to grow, then for the "发布成功" toast. Checking the count, and not a fixed index, guards against supplies seeded by other setup. I'll still take the last supply as the new one.

The assertions check the things that actually matter. Exactly two objects are uploaded, the first into `OssConstants.BUCKET_NURSERY_STOCK`. The saved supply has breedName 香樟 and memberId 1L, which is probably the logged-in test member and is worth checking against the fixture. Its photoList has two entries, and every photoUrl is an http URL containing the bucket name. The supply's main photoUrl ends with one of the uploaded object keys, and it equals the first photo in the list. That last check ties the cover rule, first photo wins, to what gets persisted.

There is one edge to watch. Asserting exactly two ossObjects assumes no earlier test in the same run leaves objects in the store. If the store isn't reset per test, this would need a before/after count like the one used for supplies. I also need `OssConstants`, `Bitmap`, `Color`, `Uri`, `File` and `FileOutputStream` imported, along with the `GraphicsMode` annotation. No production code changes here; this only pins down behaviour that should already exist.